The web clients of the example shop application lack the desktop viewers' menu of actions. In the Struts client a user cannot reach Orders > New order or Orders > Gantt chart from the frame, so there is no way to create an order for a chosen customer and then see the orders in the Gantt chart. The Struts and jQuery viewers should open the main Customers frame with its menu bar, as Swing and SWT do. A browser test should cover the whole user path in the Struts client, confirm the chart renders, and confirm the page raises no errors.

In the shop model, the Customers root action gets MARK_FRAME_VIEW only when LY_VIEWER_TYPE is SWING or SWT. Only those viewers open it as a frame with its menu of actions, so the Struts and jQuery clients never show a menu bar and their users cannot reach the Orders actions. I am widening that condition to include STRUTS and JQUERY. Once the web views rely on frames, the mobile frame's writeJson has to refresh its children with init() first, as writeXml does. Otherwise it writes "{" and "}" when no init has run. The menu labels are rendered on the client side. In Struts they are drawn by cmDraw with Leonardi classes, and in jQuery they are lyMenuLabel spans and lyItem divs.

The Struts test follows the real user path. It logs in at login.do, creates the customer 31 "Lea", then uses the menu twice to create orders 31 and 32 with different dates. For each order it picks the customer in the order..order_customer select and clicks Validate. Everything runs inside the frame's document, because the answers replace that document. A menu helper clicks the main item text and then the matching item text under that main item, so an item with the same name under another menu cannot match.

For the Gantt chart, Struts produces a server-side image with an image map, not draggable bars, so I cannot test moving an order the way the jQuery test does. Instead I check that there is exactly one area per order, found through its onclick reference to order\31 and order\32 (the XPath literal holds the backslash doubled, as the onclick text has it). I also check that the usemap image has loaded with a nonzero natural width, which catches a broken chart image. The test ends by asserting that Chromium reports no errors. It runs just before the last test, so the earlier tests keep their data.